The main-screen aging test only checks that ddr and emmc report success somewhere in the status text. It does not cover a time-bound item like cpu, failure counts left over from an earlier run, the exact screen contents, or whether the used-time counter stops once the cycle ends. Those regressions would go unnoticed.

Today the test sets a one-unit cycle with DDR, LCD and EMMC, advances the clock until `isCurrentCycleFinish()` is true, and asserts the status text contains the two success lines. Because it uses `contains`, extra or stale lines pass, and nothing checks time-driven behaviour. I want the selection to be CPU, LCD and DDR. CPU probably ends only when the cycle clock has used up the cycle's time, so it exercises the timing path. I also want to seed a DDR failure with `CurrentSP.get().updateExecuteFailedTimes(Const.DDR)` before building the activity, as if left by a previous run, and expect the new cycle to start clean.

The screen assertion becomes an exact `matches` against "cpu: \d+  -> success" followed by "ddr: success  -> success". Any stale DDR failure text or extra line then fails the test. I still need to check whether LCD really adds no line to `tv_status`. Finally, I record `getAgingLastTime()`, advance the clock another 1000 with a condition that never holds, and assert the value is unchanged, so the used-time counter must freeze after the cycle finishes. No production code needs to change for this.